The details form gives its organisational-unit and organisation fields the names "surname" and "department". The labels, the stored properties and the table columns all say organisational unit and organisation. Rename these fields and their accessors to match what they hold, so the code and tests stop misleading readers.

In DetailsForm, the field labelled "Organisational unit" is the variable surname, with surnameField() and surnameText(). The field labelled "Organisation" is department, with departmentField() and departmentText(). The doc comments already say organisational unit and organisation. UserListTest shows that the department field is saved as the "organisation" property, and the table column is "Organisational Unit". So the names are simply wrong. They are not a second, separate concept. I'll rename the fields and accessors to organisationalUnit and organisation rather than retitle the labels, because the data model (getOrganisationalUnit, getOrganisation) is already correct.

The callers need to follow. MainFrame has the document listeners (surnameListener, departmentListener), the unchanged-comparison checks and the menu items autoFillSurnameItem and autoFillDepartmentItem, plus their setters. Those listener and menu classes change too. The behaviour should stay the same. In IssueTest, the "Dev;Ops" value goes into organisationalUnitField and "Long" into organisationField. The tests should still pass with identical assertions, which pins down that nothing beyond names moved. Other references to the old names probably exist and still need a search.